When a text object is rendered at a scale (for example when exporting to a bitmap), the text sits in the wrong place because the inner margin stays at its unscaled size while everything else is scaled. Also, a freshly created text object can end up at the wrong text size after being rendered this way. Scaled output should match the on-screen layout, and on-screen size should stay the same afterwards.

In drawBitmap(Canvas, float) I scale the text size and line spacing by scale and then restore the paint with mPaint.setTextSize(mTextSize). But drawText still offsets each line by drawRect.left + mMargin and drawRect.top + mMargin + y, so the margin is not scaled, and the text shifts relative to its box whenever scale isn't 1. The restore has its own problem: the constructor sets the paint size straight from R.string.text_size_default but never assigns mTextSize. Unless something else sets it first, mTextSize probably still holds the field default, so restoring would leave the paint at a bogus size after the first scaled render.

My fix is to parse the default once in the constructor, store it in mTextSize, and give that value to the paint, so the field and the paint start in agreement. In drawText I multiply mMargin by scale for both x and y, and I update the doc comment to say the margin is scaled too. A test should render a new object at a scale other than 1 and check that the paint's text size afterwards equals the default. It should also check that the first line is placed at left + margin*scale and top + margin*scale.